The search bar's chip row resolves the chip keys in the search bar configuration through its own chip-specific lookup, while other stored settings, such as the home button action, resolve enum names through a shared name-based lookup. Chip keys should be resolved the same consistent way, so each configured chip shows in the configured order and unknown keys are quietly ignored.

Today SearchBarView walks config.chips, turns each key into a chip with SearchBarChip.fromValue, and drops nulls. It then removes duplicates through a LinkedHashSet, which keeps each chip at its first occurrence, and branches on each chip's ordinal (0, 1, 2 and onward) to build it. I want the keys resolved by enum name through EnumLookup.findByName, the same kind of lookup LauncherActivity uses for homeButtonAction, and I want them typed as SearchChipType. That means one place defines how a stored string maps to an enum value, and this view no longer relies on a chip-specific factory on the chip type.

The null check stays, so an unknown or stale key is still skipped rather than crashing the view. The riskiest part is the ordinal chain. Its cases only stay correct if SearchChipType declares its constants in the order the branches expect, so I need to check that declaration. I also need to check that the keys saved in existing configurations are constant names, or the chips would silently disappear. A test should feed a list with a valid name, a repeated name and an unknown key, and assert that the resulting chips are deduplicated, keep first-occurrence order and drop the unknown key.